The shared click dispatcher that backs many trivial listeners is hard to read and maintain. It dismisses dialogs and bottom sheets, logs the recover-password analytics event, resends the verification code, resets the photo crop, pages the questionnaire back and opens the delete-account confirmation, all through unclear short-named calls and positional argument lists. It also still refers to the reset-password screen's bindings and view model under packages and a field name that no longer match that screen. The listeners should do the same things through readable, public calls against the screen's current types, so the file builds and can be reviewed.

ClickDispatcher switches on a case number and does one small thing per case. The behaviour is fine, but almost every non-trivial case goes through something opaque. Cases 6, 7 and 14 call X1(false, false) on the fragment to close it. Case 16 pulls a z1_2 delegate out of FirebaseAnalytics and hands it to androidx.appcompat.widget.b_2.d with a run of nulls. Case 22 launches a ResendCodeAction through uq.g_2.d and a2.f_2.O with magic 0 and 3 arguments. Case 24 calls e() on the CropImageView, and case 27 calls d(...) on the ViewPager2. Case 28 builds ResultData with 23 nulls, a false and the mask 8388607, then shows the dialog through c2 with W0(). Nobody can tell what these calls mean without chasing each one down.

The reset-password case needs changes anyway. It imports ResetPasswordContentBinding from contentbinding, ResetPasswordBinding from layoutbinding and ResetPasswordViewModel from viewmodels, and it reads a field called email. The screen now uses the databinding bindings, whose content form exposes emailEditText, and the viewmodel package for its view model. For the Java dispatcher to reach them, the fragment's binding and viewModel have to lose their private modifier, so _self.binding and _self.getViewModel() resolve. That fragment change goes along with this one. The z1_2 and ResendCodeAction imports go away with the cases that used them.

I want each case to say what it means. The three dialog cases call dismiss(), which is probably what X1(false, false) amounts to. The analytics case gets the instance from requireContext() and calls logEvent("Evnt_Btn_Recover_Password", null), keeping the same event name. The comment that this runs on every tap, whether or not navigation happened, still holds, because the call stays after the navigation branch. The crop case calls resetCropRect(). The back case calls setCurrentItem(current - 1, true), which keeps the smooth flag and the comment about -1 on the first page. The delete-account case uses a no-argument ResultData(), keeps setting the title and texts from string resources at click time, and shows the dialog with show(getParentFragmentManager(), "QUESTION_DELETE_ACCOUNT").

I could have wrapped the coroutine launch for resend in a helper here in the dispatcher. But the launch belongs to the view model's scope, so VerifyEmailViewModel should own it as resendCode() and the dispatcher should just call it. I still need to check that resendCode() exists there with the same effect, and the same goes for a no-argument ResultData constructor with all defaults and resetCropRect on this CropImageView. I also need to confirm that W0() really was the parent fragment manager rather than the child one. If it was not, the dialog would be shown from a different manager.

Case 17 has an edge case worth keeping. The Editable from emailEditText can be null, and String.valueOf turns that into the text "null", so submit never receives null. I leave that as it is and keep the comment. Case 27 still requests index -1 on the first page, which is unchanged. The cases I don't touch keep their behaviour.

Tests should check the following. A null email text reaches submit as "null". The recover-password event is logged on every tap, including when navigation doesn't happen. Tapping delete shows a dialog under the tag "QUESTION_DELETE_ACCOUNT" whose title comes from R.string.txt_warning. The back tap moves the pager to currentItem - 1 with smooth scroll. Each dismiss case closes its fragment, and resend calls the view model exactly once.